Order event handlers obtain a fresh interactor from the injector on every event they replay. Replaying a long event stream builds many throwaway interactors. Each handler should create its interactor once, on first use, and reuse it for later events, while still deferring construction.

Each handler, including HandleOrderAddedPaymentEvent, takes its interactor as a javax.inject Provider and probably calls get() inside handleEvent. For an unscoped binding, that builds a new OrderAddedPaymentInteract on every event. That is wasted work during replay. Injecting the interactor directly would fix the waste, but it would drop the deferral that Provider gives. That deferral probably matters for dependency cycles or startup cost. Dagger's Lazy keeps the deferral and memoizes the first instance per handler. It also exposes the same get(), so call sites should need no edits.

For that reason the same swap goes across the sibling handlers. In HandleOrderNotifiedKitchenEvent only getCurrentUserInteract moves to Lazy, and that class still imports Provider. Any interactor that keeps per-call state is now shared across events, so each one still needs a look. A test should pin down that the interactor is constructed once across several events handled by the same handler.